The fourth column of each quest entry in MapObjects is named only "param", and so is its accessor. That hides what it means: it holds the NPC a quest is handed in to. The name and the row comment should say so, with no change in behaviour.

Each quest row in `entries` has six ints, and the comment labels the fourth one only as "param". `getParam(quest)` reads `defaultEntries()[quest*6+3]`. The only callers in this file are `findActiveEntry` and `findDoneEntry`. Both compare that value to an `npcId` while the quest state is 2 or 3. So in practice the column is the NPC you hand the quest in to, and "param" makes the lookups hard to read.

I'll rename the accessor to `getHandInNpc` and update the row comment to match. I won't add a separate named constant for the index. It's a pure rename, and the `quest*6+3` indexing stays the same, as do the state checks and the fact that the value comes from `defaultEntries()` and not `entries`. The method is private, so nothing outside the class can reference it. I'll still check the rest of the class for other uses of `getParam`. Since behaviour is identical, any test only needs to confirm that both find methods still return the same quest index for a given NPC id.